Google sign-in options are built through unclear, single-letter calls (a field named p, methods d and b) and a StringResources class in a separate package. Nobody can tell what the code requests. It should clearly ask for the default sign-in with an ID token from the web client ID and the user's email, using the app's normal string resources.

Right now buildSignInOptions makes a GoogleSignInOptions.Builder from GoogleSignInOptions.p. It calls builder.d with the string from StringResources.debug_default_web_client_id, then calls builder.b() and builds. These names say nothing about intent, and they probably do not match the public Play Services API, so the code is hard to maintain. The obvious meaning is the standard setup: DEFAULT_SIGN_IN, requestIdToken with the web client ID, and requestEmail. I will use those named members and read the ID through R.string.debug_default_web_client_id from the app's R class.

I keep the resource name the same so the lookup points at the same string. Still, I need to confirm it exists in the app's string resources. If app.auth.StringResources loses its last user it can go, but I will check other references first. A test should check that the built options ask for an ID token with that client ID and also ask for email.